The map selection screen and several helper classes carry leftover code that does nothing. There is an empty conditional around adding map entries, a billing helper whose only production use is that empty check, and lowercase long literals that read like the digit one. This clutters the code and draws static-analysis warnings. The code should be tidied without changing what users see.

In SelectMap's background runnable, each MapMetaData is passed to mBillingController.isMapAvailable inside an if whose body is empty, and then every entry is added to metaDatas anyway. The check has no effect, so I drop it and keep the unconditional add. Once it is gone, isMapAvailable in BillingController is probably no longer used by production code, so I remove the method. The Robolectric BillingTest still calls it to wait until billing data is ready, so that wait condition needs another readiness signal. Checking that getPrice("nordhang") returns non-null keeps the test waiting on loaded billing state as well as the marker title.

I also change the 0l arguments to trackEvent into 0L. The value is the same, but the lowercase l is easy to misread. The same cleanup applies elsewhere: an unused EMPTY_MAP field and an empty reply-status branch in UpdateController, an unused scale field in BitmapStatus, and a discarded intentMatcher.group(2) call in ShareHandler. None of these should change behaviour. The test should still see every map marker, including Nordhang, once billing is ready.